The trip sync code has leftover statements that build throwaway Object arrays labelled as log arguments. No logging ever reads them. They add allocations and noise in onSyncError and parseTotalCount. I want them gone with no change to sync behaviour.

In onSyncError the code writes the RetrofitError into a fresh one-element array and then drops it. In parseTotalCount's catch block it does the same with the header name before returning -1. Nothing reads either array, so both are dead stores. They look like the argument lists of log calls that no longer exist. I could restore real logging, but nothing asks for it. Deleting them is the smaller change and does not change behaviour. The same pattern runs through the paging callback, the trip-processing action and the stale-trip cleanup helper. Those get the same cleanup, so the sync path reads consistently.

What has to stay is every observable effect. onSyncError still posts the SYNC_ERROR event with the error before deregistration and does not call the completion callback. parseTotalCount still returns -1 on any exception, including a missing or non-numeric x-total-count header. A test should pin those two behaviours down.